The board cards test checks that the "Only mine" filter hides other people's cards. It never checks the "Clear all" action in the filter sheet. That action should be disabled while no filter is picked. Tapping it should bring the hidden cards back.

In the BoardCardsTest scenario, the test opens the board and taps boardFilterAction. It waits inside device.waitFor until the "Only mine" chip is selected and "Paint the fence" is gone. It confirms "Fix the gate" is still visible, then moves straight on to typing "shed" into searchEditText. Nothing exercises "Clear all". A regression where the button is enabled with nothing picked, or where it fails to reset the filter, would go unnoticed.

I'll extend this same flow rather than write a separate test, because the board and filter setup is already in place. Right after the filter sheet opens, I'll assert with assertFalse that "Clear all" is not enabled. Nothing has been picked at that point. This needs the assertFalse import. After the filter takes effect, I'll tap "Clear all" and wait for "Paint the fence" to reappear. That pins down that clearing restores the unfiltered list.

The search step then runs on an unfiltered board. I still need to check that its existing wait for "Fix the gate" to disappear holds under that condition.